The UI tests fire taps by calling performClick directly and then immediately assert on the next started activity. Any work the tap leaves queued may not have run yet. Taps should behave the same way in every test, so assertions reliably see the tap's full effect.

In the goods-detail test I loop over btn_buy, btn_integral_exchange and btn_shoppingcard_exchange. For each one I call performClick on the view and then read shadowOf(detail).getNextStartedActivity(), checking the class name and that the goodToBuyGoods extra carries goodId "1003". Nothing lets the main looper run between the tap and that read. If a handler posts work before it starts the activity, the intent may not be recorded yet. The person-center test already works around this with a bare StubServerRule.idleUntil(() -> true) after the clicks in its row loop, which shows the need but spreads the fix around.

I don't want to sprinkle idle calls after every click. I'll route taps through one helper in ShopSteps, which already holds shared steps like next, detail and toast. That helper performs the click and lets pending work settle. The same swap goes into the auction, benefit, tabs, mall, person-center and address tests, including dialog positive buttons, and the manual idle in the person-center loop goes away. The test still needs to check that each of the three buttons opens its own buy screen with the right good.